In the pic activity's data binding class, the change handlers for the two observed string fields have generic names ("first" and "second" field). Someone reading or debugging the binding cannot tell which field drives which handler. The handlers and their parameters should be named after what the fields hold: a file path and an input hint. Behaviour must not change.

The binding class sends field changes through a switch on localFieldId. Slot 0 goes to onFirstFieldChanged and slot 1 goes to onSecondFieldChanged. Each handler takes an ObservableField<String> named stringField. A comment says these slot numbers must match the ones passed to updateRegistration in executeBindings. That means the ordering is what ties each handler to a field, and the names give no hint. From what the fields hold, I'm naming slot 0's handler onFilePathChanged and slot 1's handler onInputHintChanged. I'm also renaming the parameters to filePath and inputHint so they read the same way.

This is purely a rename. I leave the slot numbers, the switch on fieldId and the dirty-bit handling inside each handler alone, so the slot-to-handler mapping stays as it is. Both handlers are private, so the two call sites in the dispatch switch are the only ones to update. I'll still search the project for any other reference. I should also confirm in executeBindings that slot 0 really registers the file-path field and slot 1 the hint field, so the new names aren't wrong. No new test is needed. The existing binding behaviour and a clean compile cover it.